When building the XML of entries in a collaboration step fails with an AustinException, execute in GenGetEntriesInfoXMLInStepOperation quietly returns null. The error is neither logged nor passed on, so callers cannot tell a failure from an empty result. The failure should reach the caller instead of being hidden.

Right now execute wraps its work in a try and catches AustinException. The catch simply returns null, and the Javadoc says outright that the failure is not rethrown or logged. The method already declares throws AustinException, so callers are set up to handle it, but they never see it. Instead they get a null that looks like "no XML," and the cause is lost. My fix is to rethrow the caught exception as-is, which keeps the original message and stack trace. I also need to update the Javadoc to say the exception propagates.

Wrapping the exception in a new one or logging before rethrowing would add nothing the caller can't already do. Dropping the try/catch altogether is another option, but it would touch more of the method body than I need to. Other exception types are not caught by this block, so they behave the same as before. Callers that check for null should probably be reviewed, since they now get an exception instead. A test should force an AustinException inside the method and assert that execute throws it rather than returning null.